In the VIN renewal screen, valid user details lead to the address step with Next instead of the vehicle details with Register. Pressing back to the confirm-details step hides the user details form. When the base activity silently re-registers an expired session, the renewal success handling runs as if the user had tapped Register. The flow should show the right sections and renew only on Register.

In the valid-credentials branch, the click handler shows `llUserAddressDetails` and `nextBtn`, hides the user details and Ferrari fields, and hides `registerBtn`. The next step in this renewal flow should be the vehicle details with Register. So that branch should make `mVehicleDetailsLayout` visible, hide `nextBtn`, and show `registerBtn`. It simply stops touching the address layout there. `backPressManagement` resets to the confirm-details title and shows Next, but it also sets `mUserDetailsLayout` to GONE. That leaves a step with a title and a button but no fields, so it should be VISIBLE.

The subtler issue is `onRegistrationSuccess`. `RoadsideActivity` re-registers on expiry and reports through the same callback, and I'm also adding the saved email to that request. My handler would hide the progress bar and save trimmed names as if a renewal finished. I'll return early when `mRegistrationModel` is null. That is probably only set once the user presses Register, though I should confirm where it is assigned and that it isn't stale from an earlier attempt. A separate callback would be cleaner, but it would touch the shared interface. Tests should pin the visibility after valid input and after back press, and that an expiry re-registration with no model leaves screen state and preferences untouched.